The story creation repository still reads its JSON through the in-house `JsonNode2` type, while the surrounding code now works with Jackson's `com.fasterxml.jackson.databind.JsonNode`. This includes the shared parsers, push handlers and helpers such as `QuickEvent` and `AdIdentifiers`. The mismatch leaves this file out of step with its neighbours. It should read the music usage metadata and the story privacy row as standard Jackson nodes. Its behaviour must stay the same: the same strict validation, the same exceptions and the same values sent to the server. That way the two node types no longer need to coexist here.

Today this repository works entirely in terms of `JsonNode2`. `readStringList` takes a `JsonNode2`, looks up a child by key and iterates it, casting each element to `JsonNode2`. The music metadata path parses `music_usage_metadata` into a `JsonNode2` and walks the segments. The audience code parses `story_privacy_row` into a `JsonNode2` and reads `base_state` and `tag_expansion_state`. The rest of the codebase is moving to Jackson's `JsonNode`: push handlers, `getNonNullChild`, `QuickEvent.putNode`, `AdIdentifiers`, API response parsing. So `JsonTreeReader.parse` and the parser from `ContextualParser` probably hand back Jackson nodes now. The `JsonNode2` references here become type mismatches, or at least an island of the old type. I still need to confirm what those two parsers return.

The fix is a type substitution, not a rewrite. I import `com.fasterxml.jackson.databind.JsonNode` and drop the `X.JsonNode2` import. In other files the migration also renames calls: `getChild` becomes `get`, `hasField` becomes `has`, `getField` becomes `get`, and `getString` becomes `asText`. This file already calls `get`, `isNull`, `isArray`, `iterator`, `isTextual`, `isNumeric`, `asText` and `intValue`. Jackson's `JsonNode` offers all of these under the same names, so only declarations, parameter types and casts change. I could wrap Jackson nodes in an adapter to keep `JsonNode2` alive. But that would preserve the split the migration is meant to remove, and no call here needs anything Jackson lacks.

Semantics I must keep are the null and missing distinctions. Jackson's `get` returns null for an absent key. An explicit JSON null comes back as a node whose `isNull` is true. `readStringList` treats both as an empty list. It returns null when the child is not an array, or when any element is null or neither textual nor numeric. Jackson's iterator yields `JsonNode` elements, so the cast stays valid.

For music segments, a missing segments entry fails `checkNotNullMessage`. Each segment must carry all four fields or `CollectionFactory.createException("Required value was null.")` is thrown. The segment loop casts `segments` to `Iterable<JsonNode>`. Jackson's `JsonNode` is iterable over its children, so that holds. `intValue` and `asText` on Jackson nodes have their own rules for mismatched types: `intValue` probably gives 0 for a non-numeric node. I should check the old type behaved the same for malformed but present fields, rather than assume it.

For privacy, the failure paths must stay identical. A parse error caught as `JsonParseExceptions`, or a missing or null `base_state`, both throw the "story_privacy_row was attached but could not be parsed" exception instead of falling back to the server default audience. `tag_expansion_state` is still sent as null when missing or JSON null, and as `asText()` otherwise. One thing to verify is whether `JsonParseExceptions` is still what `parse` throws once it returns Jackson nodes. Other callers that pass nodes into `readStringList` also need updating to the new type.

Tests should pin down `readStringList`:
- a missing key and an explicit null both give an empty list
- a non-array gives null
- a mixed text and number array comes back as strings
- an object element gives null

For the upload path:
- metadata without segments fails
- a segment missing any one of its four fields throws "Required value was null."
- a privacy row with missing or null `base_state` throws the audience error
- `tag_expansion_state` missing or null is sent as null, and present is sent as text